On the history screen, Clear is only an icon, and people don't recognise it. It should also show the word "Clear", which does the same as the icon and appears and disappears with it. Also, the Create tab's saved items currently make Clear appear on an empty Scan tab.

Today both history fragments share one activity-level ImageView, iv_history_clear. Each fragment shows or hides it, and takes its click listener only while its tab is visible. HistoryScanFragment already guards its empty-state toggle with userVisible. HistoryEncodeFragment's updateEmptyState does not: it sets the button's visibility whatever tab is on screen. So when Create rows finish loading behind an empty Scan tab, Clear shows on a tab with nothing to clear. I'll guard that with getUserVisibleHint() and fix its doc comment to match.

For the label, I'll add tv_history_clear_label to the activity layout. Rather than have both fragments juggle a second listener, HistoryActivity handles the label's tap by calling performClick on the icon. That way the tap reaches whichever fragment currently owns the icon's listener. Each fragment still needs to look up the label and set its visibility everywhere it sets the icon's. The test should check that tapping the label clears scan history but keeps encode history, and that the label then hides. It should also reopen history on an empty Scan tab with Create rows, expect both the icon and the label hidden, and see the icon return on the Create tab.